The horizontal scroll listener for the portfolio list no longer lines up with the names the layout binding and the list adapter use for the header scroller and the stored scroll offset. Header and rows need to stay in sync again, and the code needs to build.

The listener works out where a scroll started by comparing fragment.rootView with the binding's header scroller. A header scroll only posts a ScrollTab event for "portfolio". A row scroll also posts that event and then scrolls the header to the same x and y. After that, the listener saves x on the adapter so rebound rows open at the current position, records the source view and sets feedDisabled. The trouble is that it still uses headerScrollView on the binding and scrollX on the adapter. The binding and adapter probably now call these scrollView and scrollOffset, so both references have to follow. I am renaming the references instead of adding aliases on the binding or adapter, because aliases would leave two names for the same field.

SyncScrollListener makes the same header comparison, so it gets the same rename. The fragment's rootView, feedDisabled, rangeStart and rangeEnd have to be public for the listeners to reach them. The source check is reference equality, so it must use the exact view the binding exposes. A test should pin down three things. A header scroll posts the event and leaves the header where it is. A row scroll moves the header to (x, y). After either kind of scroll, the adapter's offset equals x and feedDisabled is true.